The localized-string lookup on the resources object is called `e(...)`, a cryptic name that makes menu and HUD code hard to read. Every UI class that fetches translated text should use a descriptive `get(...)` lookup, consistently across the codebase, so the intent is obvious to readers.

PrivacyMenu builds two pieces of text: a TextLabel for "game.button.privacy.info" and an accept ToggleBox for "game.button.privacy.accept". Both take their strings from `resources.e(...)`. The single-letter name hides the fact that this is a lookup of a translated string by key. The same call appears in PauseMenu, OptionsMenu, MainMenu, SimonMenu and PuzzleHud. Since the lookup is being renamed to `get`, every caller has to move together or the build breaks. That makes this a mechanical rename rather than a change of behaviour. The keys, result codes such as 41, and constructor arguments all stay as they are.

Keeping `e` as a deprecated alias would ease the switch, but then two names would exist for one lookup, and the menus and PuzzleHud are the only callers I know of. I still need to search the rest of the project for leftover `.e(` calls on resources before finishing. No new test logic is needed. A compile check, plus a quick check that the privacy text still resolves in each language, is enough to confirm the strings still appear.